Across the codebase, local variables and parameters carry unclear or misleading names, such as a trailing "S" on the font family string in the signature cursor loader. Readers have to decode them. Rename them for clarity without changing any behaviour.

In the signature loader, the code reads the font_family column into a local named fontFamilyS. When the column is null, it replaces the value with FontFamily.getDefaultFont().name(). It then assigns the result to signature.fontFamily. The trailing "S" is unclear and adds nothing, so I want to call the local simply fontFamily. Inside the method it does not collide with anything, because the field is always reached through signature.fontFamily.

This is a pure rename. The null fallback stays as it is, as do the column names and the order of the reads. The rest of the sweep renames other locals and parameters in the same spirit. Since behaviour must not change, no new test is needed. Existing tests that load a signature from a cursor with a null font_family should still get the default font name back.